The bingo main screen is fragile while card responses are being parsed. Each response starts a brand-new background thread pool that is never shut down, so threads pile up over the life of the screen. The background parse also edits the shared card list in place while the UI thread may be reading it, which can corrupt the list or crash it. On top of that, leaving the screen does not cancel the outstanding card request. Card loading should reuse one background worker, never mutate the live list from the background, and stop cleanly when the screen is destroyed.

Right now, every time a card response arrives, in both the normal card-request callback and the restart callback, `BingoMainActivity` calls `Executors.newSingleThreadExecutor().submit(CardResponseRunnable(response))`. The code cancels the previous `responseTask`, but it never shuts down the executor that ran it. Each response therefore leaves a thread pool behind. Inside the runnable, when `cardItems` is empty, the code fills it from the `navigation` array by calling `cardItems.add` directly on the background thread. It then iterates `cardItems` to build `updateCards`. `cardItems` is exposed through `pages` and is read from the UI side, so a background `add` can race with those reads. Separately, `onDestroy` cancels `restartRequest` and `responseTask` but leaves `cardRequest` running.

For the executor, I'll give the activity one `responseExecutor` field created once, and have both submit sites use it. Being single-threaded, it also serializes parses, so an old parse that ignores interruption can't overlap a newer one. Cancelling the previous `responseTask` stays in place. In `onDestroy` I'll call `responseExecutor.shutdown()` after cancelling the task, and I'll also add `cardRequest?.cancel()` next to the existing `restartRequest?.cancel()` so no new response is submitted to a shut-down executor. One thing to check: if a late Volley callback still fires after shutdown, `submit` will throw `RejectedExecutionException`. Cancelling the request should normally stop that, but the callbacks may need a guard.

For the list, the runnable should take a snapshot with `ArrayList(cardItems)` and do all its work on that local copy: filling from `navigation` when it is empty, and iterating it to build `updateCards`. I'll mark `cardItems` `@Volatile` so a reference swapped in elsewhere is seen across threads. This only works if whatever publishes `updateCards` replaces the `cardItems` reference instead of mutating it. That part of the runnable needs a look. The restart path still sets `item.bingo = null` on the models in `cardItems`, but that happens in the response callback, probably on the main thread, so it's fine.

A test should cover several things. Repeated card responses should reuse a single executor thread. The parse should leave `cardItems` untouched until results are published. An empty `cardItems` with a non-empty `navigation` should still produce one model per id, with the parsed card attached to the matching `bingoCardId`. After `onDestroy`, the executor should be shut down and both requests cancelled.